The group tests read poorly. The helper that signs up a throwaway user is called `other()`, which says nothing about what it does. The sibling user tests already call the same idea `registered()`. Several test names are also unclear. One names a bare error number, `memberListOfflineIs871310`. Others say a call "stops at the hidden" key pattern or member table. None of these tell a reader what behaviour is being checked. I want the helper and those test names to say plainly what happens, matching the wording in the other test classes, with no change to what the tests check.

Today `GroupTest` has a private static helper, `other()`. It makes a fresh name with `TestLibrary.newName()`, registers it through `MessageFacade.registerUser` with the password "secret", asserts a zero result and returns the name. Tests call it wherever they need a second or third account: bob and carl for membership, a stranger for the not-a-member and no-such-member checks, and two ids for the display-name test. The name `other` only says "not me". It hides the one fact that matters: the account really exists on the server. `UserTest` already has a `registered()` helper for the same job, so I rename this one to match and update every caller in this file.

The test names are the second problem. `memberListOfflineIs871310` encodes the expected code as a raw number. In `AccountTest` the parallel name `anHttpTaskWithoutAnAnswerIs871310` is becoming `anHttpTaskWithoutAnAnswerReportsNoConnection`, so 871310 probably stands for a missing connection. What this test means is that asking for the member list while logged out is refused. I call it `memberListIsRefusedOffline`. I keep the word "refused" rather than naming the constant, because the body, not the name, should carry the number.

The "stops at the hidden ..." names suggest something concealed, when the tests just check a failure path. `descriptionChangesAndTheNameStopsAtTheHiddenKeyPattern` and `memberNicknameStopsAtTheHiddenKeyPattern` become names that say the call is refused by the empty key pattern. `ownerTransferLooksTheUserUpThenStopsAtTheHiddenMemberTable` becomes `ownerTransferLooksTheUserUpThenFailsOnTheMemberTable`. "Fails on" is the wording the other classes are moving to as well. Examples are `othersAreFoundByNameAndMyInfoFailsOnTheUserTable` in `UserTest` and the message tests that now fail on a status or on building a copy. Keeping one vocabulary across the classes is the point, so I do not invent a different phrase here.

I considered leaving `other()` and only adding a comment. But the comment would drift, and the mismatch with `UserTest` would remain. A shared helper in `TestLibrary` is another option, and it might be worth doing later. Each class keeping its own small private helper is the current pattern, though, and moving it would widen this tidy-up beyond naming. A straight rename touches nothing outside this file's own calls.

The edge case to watch is the rename itself. `other` is a very generic word, and `UserTest` even uses a local variable named `other`. So inside `GroupTest` I change only the method declaration and its call sites, not any local or field that happens to share the word. The display-name test calls the helper twice inline within `List.of(id(...), id(...))`, and both calls need updating. Alongside this, `AccountTest` has an unused local `name` from `TestLibrary.loggedIn("secret")`, which I drop while keeping the call for its side effect.

No behaviour changes, so there is nothing new to pin down. What matters is that every test in the class still compiles and passes with the same assertions and codes it checks today, such as `Groups.NOT_A_MEMBER`, `Groups.NO_SUCH_MEMBER` and `ImServer.NO_SUCH_USER`. Any test runner or report that lists tests by name will show the new names. That is the intended visible effect.